The remote-control tab seems to lose a partially typed partner ID when the user switches to another tab and comes back. The ID field should keep whatever was typed, in its grouped display form. Leaving the about screen through the settings screen seems to flip the 自动登录 choice made at login. It should stay as it was set. Both are state the user expects to persist.

The remote module test already types into edit_unique_id, checks that clearing it leaves "" and disables button_connect, and then opens the 更多 menu. It never checks what happens to a half-entered ID across a tab switch. I want to type "1002", go to tab_self and back to tab_remote, and expect "100 2". That expectation pins down two things: the text survives, and the grouping formatter is applied to a partial ID without losing or doubling digits. If the remote tab rebuilds its view or re-reads the saved ID when it becomes visible, that step is probably where the text gets lost, and that needs a look.

For the login flow, after the about screen shows the update text, I press left_button back to GNSetActivity, reclaim, and assert that checkboxUseLocalCursor on LoginActivity is still unchecked, since it was off at login. If it comes back checked, something on the settings or back path is rewriting the stored preference or the default, and I fix that in the app code, not in the test. No other test files need to change.